On the terms screen, the under-14 path does not work. Asking for a code to be sent to the parent's e-mail does nothing, because the suspend block that builds and sends that request is not part of the build, and the form's view model does not expose what that block reads. A failed request also has no way to reach the screen. We want the parent's name, birthday and e-mail and the child's address sent in the request's order, the returned token passed on, and failures surfaced. The screen's checkbox and field setters must keep their current filtering.

Today FormViewModel holds the terms screen's state in flagD through flagH, textI, digitsJ and nameState. Each setter writes its flow inline. onAllCheckedChange sets D, E, F and G together. The parent name drops whatever STRIP_REGEX matches and keeps at most 20 characters. The birthday keeps only digits, at most 8. The e-mail is stored unchanged. The same bodies also exist as DispatchFunction kinds 1 to 9, but those sit in the merged DispatchFunction that is outside the build. The in-build DispatchFunction carries only kinds 26 and 27. Body 1 of SuspendBlock2, which sends the under-14 request, is likewise outside the build. It reads Under14AuthViewModel's emailInput, nameInput, birthDateInput and guardianInput, each with .state.value cast to String, and calls repository.authenticateUnder14Email. FormViewModel has none of those members.

I plan to move kinds 1 to 9 into the in-build DispatchFunction and make each setter call DispatchFunction(this, k). That leaves one body per action, not an inline copy plus a dispatch copy that can drift apart. I also move the SuspendBlock2 class line, its constructors and body 1 into a file of their own that is in the build. I would rather not rewrite body 1 against FormViewModel's own names. Instead I give it what it expects. Under14AuthViewModel becomes an alias for FormViewModel. A small InputField wraps a StateFlow. repository points at the existing auth provider. authenticateUnder14Email is an extension that forwards to requestUnder14EmailVerification. The block keeps its casts unchanged, and the view model only gains members.

The input members follow the request's argument order rather than what their names suggest. emailInput wraps textI (parent name), nameInput wraps digitsJ (birthday), birthDateInput wraps nameState (parent e-mail), and guardianInput wraps childEmail (the child's address). The names are unclear, but the order is what counts, and I will document it on the fields. childEmail and auth are probably existing members or constructor parameters, so that still needs a check. The String casts hold only if every wrapped flow is a StateFlow<String>. If any is not, the block throws ClassCastException when it runs. Because the inputs are read at run time, the values sent are those at the moment the block runs, not when it was built.

For failures I add errors, a MutableSharedFlow<Throwable> with extraBufferCapacity 1. tryEmit can then succeed without a suspended collector, and the screen path, ScreenActionCoroutine 0 into MultiCaseSuspendLambda 0, can show it. That wiring lives in other code and needs a look to confirm it actually collects from errors.

One behavioural point needs care. The moved name and birthday bodies cut with TextTruncator.truncate(20 or 8, …) where the old setters used take. The birthday body now filters with a StringBuilder loop over Character.isDigit. If TextTruncator.truncate is a plain prefix cut, the results match. If it does anything more, such as handling surrogates or adding an ellipsis, the stored values change. I need to check it before relying on it. The order of the all-checked writes, D then E then F then G, stays the same. backHandlerEnabled still combines D through H.

Tests should pin these. Each setter changes only its own flow. onAllCheckedChange sets D through G but leaves H alone. A birthday of "12-34" becomes "1234", and longer digit runs stop at 8. A name loses whitespace and stops at 20. The e-mail is stored verbatim. The under-14 block builds the request in the order name, birthday, e-mail, child address, and passes the returned token to its callback. A non-String state value throws ClassCastException.